Column layouts across the UI build their measure policy through a helper named `oi0`, which tells a reader nothing about its purpose. That makes profile sheets, gift sheets, dialogs and battle cards hard to follow and maintain. The helper should have a name that says it builds column measure policies. Every call site should read that way, and layout behaviour must stay exactly the same.

In ProfileSheet, both the outer column and the live column get their MeasurePolicy from `oi0.a(topArrangement, centerHorizontally, composer, 48)`. The call takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns the policy that the following node setup uses. The same opaque call appears in GiftSendSheet, CloseConfirmDialogContent, BattleCardContent, AuthFlowComposable, ComposeUiHelpers and other places. The helper does its job; only the name is the problem. I want to rename the class to ColumnPolicyFactory and keep the method `a`, so this stays a pure identifier change.

I won't add a wrapper or redirect callers through a new API. A wrapper would leave two names for one thing. A straight rename keeps the argument order and the flag values (48, 0, 54) exactly as they are, so nothing about alignment or arrangement can drift. The risk is a missed call site, so I need to search the whole project for any leftover `oi0` reference, including files I'm not editing by hand. A compile catches any miss. A quick UI smoke check, or existing screenshot tests if there are any, should confirm that column alignment and spacing look unchanged.